The gallery has several robustness problems. If saving the extra-config data fails partway, a partial temp file can survive and may later replace the good wh.dat. If wh.dat is truncated, loading it can hang or leave the config unusable instead of starting fresh. After a rescan, the selected folder is tracked only by position, so the gallery and the full-screen viewer can end up showing, sharing or deleting images from the wrong folder. The delayed rescan also starts off the UI thread. The gallery should cope with damaged data and keep the user on the folder they picked.

Today the save path opens a FileOutputStream for wh.dat.tmp inside a plain try, and the catch for IOException is empty. A failed write skips the close and leaves whatever bytes were written. Right after that the code checks whether wh.dat.tmp exists and acts on it, probably moving it into place. So a half-written file can win. I want the stream in a try-with-resources so it always closes, and the catch should delete the temp file. A missing temp file then means wh.dat stays as it was.

On load, the inflate loop runs until inflater.finished(). A truncated file never reaches the end of the stream. inflate returns 0 with needsInput() true, so the loop spins forever. I'll treat that case as a DataFormatException. I'll also move the Gson parse into the same try. At the moment it sits after the finally, so a failed inflate still feeds a null or partial tmpbuf into fromJson. With the parse inside the try, any failure lands in the catch. The existing check for a null extraConfig then gives a fresh SerializableLongMap. I'd rather drop a broken cache than crash or hang on it.

The folder problem is the subtle one. selectedFolder is an index into folders, and a rescan swaps in tempfolders, whose order and membership can differ. Before I swap lists on the UI thread, I read the old folder's name through the old index, which is still valid there. Then I search tempfolders from index 1 for that name, because slot 0 is the all-images entry. If I find it, the index moves with it. If the folder is gone, I fall back to 0 and set selector_text to the name of entry 0, so the label matches. If the selection was already 0, nothing changes.

GalleryActivity copies selectedFolder into its own folderIndex once in onCreate, so a rescan during viewing leaves it pointing at the wrong list entry. It has to drop that field and read GalleryFragment.selectedFolder each time it shares or deletes. Separately, the delayed rescan method sleeps and then calls loadImages() from a background thread. Every other scan starts on the UI thread, and its guard and loading indicator assume that. I'll post the call through runOnUiThread. Whether getActivity() can be null by then still needs a look.

Tests should check that a truncated wh.dat loads as an empty map without hanging, and that a simulated write failure leaves no wh.dat.tmp and an unchanged wh.dat. A rescan that reorders folders should keep the same named folder selected. A rescan that removes it should fall back to index 0 with the label updated. Deleting from the viewer after a rescan should remove the image from the intended folder.